LocationStore's stateFlow gets its JSON parser through an opaque helper, LazyFactory.create(JsonConfigLambda(16)). Nobody can tell from this file which parser settings apply. The parser should be configured plainly and visibly, and still built lazily once per LocationStore instance.

Today stateFlow is built by LazyFactory.create with a JsonConfigLambda whose argument is 16. The number doesn't say which Json options are on, and it ties this file to the blocker package and to a utils helper only to get a lazily built parser. I want to state the configuration directly as a Kotlin lazy that builds Json with isLenient and ignoreUnknownKeys set to true. I'm choosing the plain standard-library lazy over keeping the factory because the factory hides the settings. It still gives one instance per LocationStore.

This drops the JsonConfigLambda and LazyFactory imports and adds the kotlinx.serialization Json import. I still need to check that callers of stateFlow only read its value and rely on no other type from the factory. The KDoc above it still mentions LazyFactory and should be reworded. A test should decode JSON that has unknown keys and lenient syntax, such as unquoted keys, and check it succeeds. It should also check that repeated reads return the same instance.